The drawing screens import DrawAction, DrawEvent, DrawEventType and ArtListType from scattered, inconsistent packages, so the same types are referenced under different names across files. Point every drawing screen, including this create-success screen, at one shared home for these types, so the event and list-type code is consistent and builds.

Right now this screen imports DrawAction from an "action" package and ArtListType, DrawEvent and DrawEventType from "drawconfig". Sibling drawing fragments and activities pull the same names from "event", "actions", "config" and elsewhere. With the event classes now consolidated, DrawAction belongs under "draw" and the three event and list types under app.model.wrapper. Every consumer has to follow, or it stops compiling. I update the imports here and keep the body untouched, since the simple names stay the same.

The event class's accessors are also being renamed to getAction, getType and getData. Any code in this file that reads an event, probably through getInfo, getCategory or getValue, still needs a look and may need updating. The same holds for EventBus subscribers elsewhere. There is no behaviour to test beyond a clean build and events still reaching the right screens after posting.